When a group data object fails validation because one of its resources is incomplete, the thrown exception names no field, so nobody can tell what is missing. The message should also list the unset fields of the group's resources, as other smart data objects should.

At present, checkSmartDataObjectValidity in BCcgdGroupDataOTO builds its message from fillUnsetFieldNameList. That method only looks at the group's own flags, adding "class: BCcgdGroupDataOTO field: resources" when resourcesFlag is false. Validity can still fail because a nested resource is invalid, and in that case the list is empty. The exception then carries a header with no field names. The fix is to have fillUnsetFieldNameList descend into resources. I only descend when resourcesFlag is set, because an unset collection is already reported by name. I guard against a null list and null elements, and each BCiResourceOTO appends to the same shared list. The comment claiming only own flags are listed must change to match.

The scheduler, export filter, changed candidate and tree node objects receive the same recursion, so the behaviour stays consistent. Tests should check three cases. A group whose resource has an unset field gets that resource's field name in the message. A null resources list or a null element causes no error. An unset resources flag still yields only the group-level entry.